The shopping-list test covers adding a typed name through the keyboard's done action, but it never checks what happens when the footer field holds only whitespace. A blank entry should not be kept on the list, and the test should guard against that regression.

The test currently types "酱油 500ml" into the footer field and fires IME_ACTION_DONE. It then checks that the row renders, that the field is cleared, and that titles() equals the ware's name followed by the new entry. Nothing covers a blank submission. A whitespace-only name probably should be dropped, and if it isn't, the list gains an empty row that nobody asked for.

I'll extend the same test rather than write a new one, because the state is already set up. Right after the successful add I assert that titles() is the expected two-element list. Then I set the field to two spaces, fire done again, and assert the list is unchanged. The first assertion makes the baseline explicit, so a difference after the blank submit clearly comes from it. I'm not checking whether the field is cleared after a blank entry, since the expected behaviour there isn't settled. The class Javadoc needs a short note that a blank name is not added. The production handling still needs a look to confirm it trims before checking for emptiness.